The ApiCallback constructions that take an array of expected HTTP codes are written on one very long line. Each listed code should sit on its own line, so the lines stay readable and the expected codes are easy to scan and review. Behaviour must not change.

In addPhoto, the ApiCallback passed to ApiService.addPhoto gets the activity and an int array holding HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND. All of it sits on one line together with the call and the opening brace of the anonymous class, so the line runs far past a normal width. The same form appears in the weight, register and detail screens, and I am giving those the same layout so every callback reads alike.

This is purely a wrapping change. I break after the array's opening brace and put each constant on its own line, indented two steps further. The closing brace of the array, the constructor's parenthesis and the class body's brace stay together on the last constant's line. I keep the codes and their order exactly as they are, so the callback's handling cannot change. No test is needed beyond the code still compiling.